The local-only hotspot tests check only the behaviour on a recent Android release. A reservation that comes back without usable network details should be closed and rejected with NO_NETWORK_DETAILS on every supported SDK level, including older ones such as 29. The tests should cover both a missing passphrase and a placeholder SSID on 35, and the missing-passphrase case on 29. That way the older code path cannot silently regress.

The test helper `device()` builds a `SoftApConfiguration` from the given SSID and passphrase and applies it to `wifiManager`. It then extracts the `ShadowHotspotWifiManager`, sets `failureReason`, and returns the shadow. `play()` separately extracts the same shadow again to call `stopByDevice()` for the "device-stop" step. I am adding a loop in `LocalOnlyHotspotModuleTest` that sets `Build.VERSION.SDK_INT` per case, so the helpers get exercised under more than one configuration. The repeated `Shadow.extract` calls and the returned value are just noise there.

I'm pulling the extraction into a single private `shadow` getter, matching the existing `wifiManager` getter. It evaluates freshly each time rather than caching, so it still resolves correctly per test. `device()` then only needs to configure and set `failureReason`, so it returns Unit. Any caller that used the returned shadow needs checking and switching to something else, probably in other test files. The test should pin down that `reservationWithoutDetailsIsClosed` logs the `NO_NETWORK_DETAILS` rejection followed by "event onFailedToStart" for each SDK/SSID/passphrase triple.